The tab-highlighting method in RefundGoodsPostActivity takes a parameter named `a`, which says nothing about what it holds. Readers have to look at its doc comment or its callers to learn that it is the tab number. Please rename the parameter so its meaning is clear at a glance. Keep behaviour exactly as it is, and update the doc comment to match.

SelectButtonView takes an int and compares it against 1, 2 and 3. Each branch sets one of imageview_ysq, imageview_yty or imageview_yth to its "yes" mipmap and the others to "no". It also sets the matching text view to #6e6e6e and the others to #9a9a9a. The doc comment already says the value is 1, 2 or 3 for the tabs in the same order as onClick, and that any other value changes nothing. The only problem is the name `a`. Calling it `tab` makes every comparison read as a tab check, and the comment should use the same word.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers stay untouched and nothing else in the project needs to change. I'm keeping the method name and its capitalisation, the if/else-if chain and all the resources and colours as they are. Changing any of those is a separate piece of work. No new test is needed because behaviour is identical. At most, an existing check that each tab value highlights the right pair and that an out-of-range value leaves the views alone should keep passing.